The member grid on the "restart conference" screen does not work against the current view-holder and conference-helper APIs. It binds its cells through calls with single-letter names, and the adapter is declared without item or holder types, so every item is a bare Object that has to be cast. The restart screen (the last meeting's members plus a new theme) needs to compile and run again, so that starting a conference from it can be covered by an automated test. The grid should look and behave exactly as before.

Today ReStartConfMemberAdapter extends ConfBaseQuickAdapter with no type arguments. Because of that, convert takes an Object and casts it to YHCConfMember before calling bindMember, and getItem returns Object even though it only ever hands back getMember(position). Inside bindMember, the holder calls are named a and b. Two chained a calls register click children on the avatar and delete badge, b fetches the avatar ImageView, and the other overloads of a set text or visibility. The avatar load goes through YHCConferenceHelper.a. What each call does can only be guessed from its arguments, and these names probably no longer resolve on the holder and helper the rest of the conference code now uses. The likely result is that the restart activity cannot be built or exercised.

I am renaming each call to the operation its arguments imply. The id-only a calls become addOnClickListener. b becomes getView. a with an id and a boolean becomes setVisible. a with an id and a string becomes setText. The helper call becomes loadAvatar. I will check each against the holder and helper signatures, because the overloads of a are only told apart by their argument types, and an overload mapped to the wrong operation would compile and quietly hide a name or a badge. I am also giving the adapter its type arguments, YHCConfMember and BaseViewHolder. I could keep the raw base class and leave the casts, but typing it removes the unchecked Object path, lets getItem return YHCConfMember, and makes convert's parameter say what it receives. The cast left in convert becomes redundant but does no harm.

The behaviour has to stay identical. Entries whose name is "@Add_Member&" or "@Del_Member&" still hide the name and show the add or delete drawable. Real members with an account or phone number still show their name. Outbound-call members still get the phone icon, and everyone else gets the loaded avatar. The null check on the avatar view stays. The delete badge stays hidden for the signed-in account (AppMgr.getAccount()) and for entries with neither an account nor a phone number. For everyone else it follows deletable. A null item still binds nothing member-specific. The hasDeleteMember flag behaves as before, and I am not changing its semantics here.

Other code moves with this. ReStartConfActivity reads YHCConfConstData.enabled where it used MEET_MEETINGROOMS_USABLE. It calls memberListener.onGetMembers where it called selectMembers, and the bindViewListener call that follows it needs the same kind of check against the listener interface. A screen for seeing the full member list, which returns the remaining members as "last_group_members", also comes in alongside. I still need to confirm that ConfBaseQuickAdapter really takes type parameters in this order, and that no other subclass depends on the raw form.

The test should start ReStartConfActivity with two previous members passed as "conf_members". It should assert that the member count label reads "参会人员 （3/5）", set the theme to "复盘会" and press the reserve button. Then it should assert that ConfRunningActivity is launched, that a conference is active with that title, that both previous members are found by id, and that the restart screen is finishing. Running that path also binds the grid, so a wrong overload mapping that crashes the bind should show up there.